Two problems in the camera core break the record-and-publish flow.

First, when a released video is saved as a local work while it is still uploading, the caller's own video object loses its cvodid. The upload then has no cvodid for the publish message.

Second, in the join-performance flow, the union screen opens on the current video id right after the join starts. At that moment the id still names the old output, because the new name is only chosen after the watermark step finishes.

Both the saved work and the union screen should get correct data without waiting or polling.

Today `addVideoInfo` checks that the file exists, logs, sets `videoInfo.cvodid = ""` on the object it was given, and puts that same object into `videoWorkMap` before `saveLocalVideoWorks()`. Clearing the cvodid is right for the stored work. But the object belongs to the caller, and the recorder keeps using it for the upload, so the publish message goes out with an empty cvodid. The simplest fix is to store a copy. `JsonParser` already round-trips `VideoInfo`, so I copy with `JsonParser.fromJson(JsonParser.toJson(videoInfo), VideoInfo.class)` and clear cvodid on the copy. The stored work is then also protected from later changes the caller makes to its object. I should check that nothing relies on the map holding the caller's own instance. I also need to confirm that every field that matters survives the JSON round trip, `videoId` and `url` most of all, since `videoId` is the map key.

The second problem is ordering. `publishVideo` builds a `CoPlayWaterMarkHelper`, subscribes on `Schedulers.io()`, and only inside `onUnionClips` calls `publishVideoWithTags`. That method calls `instance.clearDrafts()` and then reads `getCurrentVideoId()` to get the output path. So the new name does not exist until the watermark step ends. A caller that reads `getCurrentVideoId()` straight after `publishVideo`, as the strategy for resource type "2" does, gets the stale id. Adding a sleep to the caller would only hide the race.

Instead I name the output up front in `publishVideo`: call `clearDrafts()` and capture `getCurrentVideoId()` into a final local before subscribing. I then move the body of `publishVideoWithTags` into a private `unionWithTags` that takes the output path as a parameter. The watermark callback passes it the captured path. `publishVideoWithTags` keeps its behaviour: it clears drafts, reads the current id and delegates. Its path must not call `clearDrafts` a second time, or a second name would be generated and the early reader would see the wrong path. `publishVideo` calls the unqualified `clearDrafts()` while `publishVideoWithTags` uses `instance.clearDrafts()`. These are probably the same core, but that is worth a quick check.

One edge case: drafts are now cleared and a name is chosen even if the watermark step later fails. That seems acceptable, because nothing then writes to that path. A null `videoInfo` still runs the union as before.

Tests should pin down both fixes. After `addVideoInfo`, the caller's cvodid must be unchanged, while the stored work's cvodid is empty. In the union test, `getCurrentVideoId()` read immediately after `publishVideo` must already be the join's output, with no polling loop.